The adapter behind the list dialog's rows has a generic, vague name, ItemAdapter, that does not say what it shows, which makes the adapter package harder to navigate. It should carry a name describing what it renders, plain text rows, with the dialog and helper classes following along.

ListDialog shows its items by building an ItemAdapter over the context and the item list, then setting it on its ListView along with an ItemSelectListener. ListItemHolder in the adapter package caches one TextView per row and holds a reference back to that adapter. The adapter itself is fine. The trouble is only that "ItemAdapter" tells a reader nothing about what kind of row it renders. I am renaming the class to TextSpinnerAdapter rather than wrapping or subclassing it, because keeping a second name around would just leave two ways to refer to the same thing.

The rename has to reach every place that names the type. In ListDialog that means the import, the adapter field and the constructor call. In ListItemHolder it means the owner field, the constructor parameter and the doc comment. I should still search the project for other users of the old name, since anything I miss will not compile. Behaviour should stay exactly the same. A quick check that the dialog still lists its items and still reports a tapped row through ItemSelectListener is enough to confirm that.